The shop music list call names its filter parameter `tagId`, but the value is sent as `extract_title_id` and filters by title, not tag. Callers are misled about what to pass. The parameter name should say that it is a title identifier.

In `PokeApiClient.getShopMusicList`, the third integer argument is called `tagId`. Its only use is in a check that appends it as the `extract_title_id` query parameter when it is zero or greater. A negative value means no title filter. So the name says "tag" while the request filters by title. Anyone reading the signature, or a caller's argument list, could pass a tag identifier and get wrong or empty results with no error.

The fix is a rename to `titleId` in the signature and in the guarded block, with the `>= 0` condition and the query key left as they are. I am not adding a separate tag parameter or changing the query key, because the server contract plainly expects a title id. Java callers pass arguments by position, so no call sites need editing, though their local variable names are probably worth a look for the same confusion. A test should confirm that a non-negative `titleId` appears as `extract_title_id` in the built URI and that a negative one leaves it out.